The static helpers startToolFor and openTool in DailyToolFragment3 take parameters named daily_tool_fragment and i. These names say little and don't match Java naming style. They should read clearly, and the helpers should keep exactly the same behaviour and public signatures.

Right now startToolFor and openTool are static wrappers. They take a DailyToolFragment3 and an int, then forward to startTool and checkPermissionAndOpen on that fragment. The comment above them says anonymous callbacks use them. Their parameters are named daily_tool_fragment and i. The snake_case breaks Java convention, and a bare i hides that the int is a tool identifier. That matters for checkPermissionAndOpen, since a reader can't tell what is being checked.

I'm only renaming the parameters, to fragment and toolId. Method names, parameter types and the static modifier all stay the same, so callers don't need to change. That means nothing else in the project has to be touched. Parameter names aren't part of the signature, so every call site stays compatible. The bodies still forward the same values to the same instance methods. There's no behaviour change to test. A successful compile, with existing callbacks still starting tools and checking permissions as before, is enough.